The sale detail handler is hard to read. Its locals have names like arg1, longValue2, longValue3, ventaViewModel2, l, list and subtract, which say nothing about what they hold. The "Anular Venta" button goes on the dialog through a bare -1, so a reader has to know Android's button constants to see that it is the positive slot. I want the handler to read clearly: meaningful names for the incoming value, line ids, the root layout, the total view and the rebuilt cart list, and a named button slot. Nothing visible to users may change, neither the dialog nor the cart behaviour.

This handler's invoke switches on kind. Kind 0 builds the sale detail dialog. It sets up the recycler and shows "Total: " plus the formatted venta.total. It then launches VentaDetalleLoader in the view lifecycle scope, builds the dialog around the binding's root layout with a "Cerrar" negative button, and adds "Anular Venta" only when the sale is not voided. Kind 1 calls removeLine on the receiver's VentaViewModel. Kind 2 rebuilds the cart snapshot, taking one unit off the matching line. Every other kind calls clearLine. The logic works. The problem is readability. The parameter is called arg1, the three ids are longValue, longValue2 and longValue3, the second view model is ventaViewModel2, the root layout is l, and the button slot is the literal -1.

I am keeping this to a rename plus one named constant, with no restructuring. The parameter becomes value, because kind decides whether it is a SaleEvent or a number. Each numeric case gets lineId, since that is what removeLine, clearLine and the comparison with cartLine.id use it as. Each case body already sits in its own braces, so lineId and ventaViewModel can be reused across cases without clashing. The total TextView becomes totalView, the layout becomes root, the rebuilt list becomes lines, and the result of subtracting one becomes remaining. For the button, DialogInterface.BUTTON_POSITIVE is Android's name for -1, so passing it to setButton keeps the same slot and makes the comment's "positive button slot" obvious without the number. I will drop the "(-1)" from that comment and import android.content.DialogInterface.

I am not going to tidy further, for example by pulling the kinds into separate classes or removing the unused format local. That would widen the change past a rename and make it harder to check that behaviour is untouched. The "subtract(...)" string passed to checkNotNullExpressionValue stays as it is. Only the variable passed with it changes, so any message built from that label is the same.

The edge cases stay exactly as they are. A kind paired with the wrong receiver still fails on the cast. In kind 2 a quantity of 3 still becomes 2, and quantities of 1 or 0.5 still reach zero or below and the line is dropped. When no id matches, the published list holds the snapshot's lines unchanged. For voided sales the dialog still shows only "Cerrar". The VentaDetalleLoader launch, the event and the adapter it receives, and the order of create, setButton and show are not touched. I will re-read each case after renaming to make sure nothing now refers to a name from a sibling block.

The same renaming pass is going through neighbouring code at the same time: InventoryHistoryAdapter's binding and color locals, ConfiguracionCollector's progress dialog handling, and VentaObserver's constructor and emit parameters. So I am matching that vocabulary, with value for emitted or invoked objects, root for inflated layouts and builder for the AlertBuilder. I will still check the other collectors and handlers for the same bare -1 button slot.

Because nothing in behaviour should move, tests should fix what already happens. For kind 0, the dialog shows "Anular Venta" in the positive slot only when venta.voided is false, and the total text matches "Total: " plus the formatted amount. For kind 2, a line at 3 goes to 2, lines at 1 and at 0.5 are dropped, lines with other ids pass through unchanged, and an id with no match republishes the same lines. Kinds 1 and the default forward the given id to removeLine and clearLine respectively.